Our model classes check equality through the unclear helper `f1_2.e` in a `com.typesafe.config.impl` package. Equality and null checks should go through the standard Kotlin intrinsics that the rest of the app already links against, so it is clear what these comparisons do and where they come from.

BannerItem.equals compares bannerItems, id, lastUpdate and stopSliderListener, one after another, with `f1_2.e`. That helper is a null-safe equality test, but its name says nothing, and the package it lives in has nothing to do with our models. Kotlin's `Intrinsics.areEqual` has the same null-safe meaning: true if both sides are null, otherwise a call to equals. So I can swap one for the other with no change in behaviour. I am not writing my own Objects.equals-style helper, because the sibling classes (CampaignData, ModelResult, MoreFromItem and others) need the same swap, and one shared intrinsic keeps them all consistent.

Only the import and the four calls change here. The early returns and the order of the field checks stay as they are. Elsewhere, the `f1_2.p` parameter checks become `checkNotNullParameter`. A test should check that equals holds for equal fields, also when fields are null on both sides, and fails when any one field differs.